When the geocoder returns an exact match (match type code 1) for the subject, the corrected address, county, zip and coordinates go only into the report's plain fields. The Property group never gets them. That group is what the Site form shows and what the order's JSON reads, so both show stale subject data. Geocoded subject values should land wherever subject address fields normally go.

Right now `SubjectGeoCodeAdapter.setGeoCode` only acts on match type code 1. It calls the base `setGeoCode` and then writes street, city, county, state, zip, latitude and longitude with `xml.setValue`. That bypasses the Property group entirely. `TotalXML` already has the right routing in `setSubjectValue`. Per its doc comment, that method sends a subject address field to the Property group, which mirrors it into the report field of the same name. When there is no such group, or the value is empty, it falls back to `setValue`. So I'll make `setSubjectValue` public and call it from the adapter. Copying the group lookup into the adapter would duplicate logic that already lives in `TotalXML`. The match-type guard stays as it is, and I'll fix the comment to say "subject fields".

Other callers of the private method shouldn't be affected by widening its visibility. In `GeocodeTaskTest`, the existing asserts on the plain fields should still hold because of the mirroring. I'll add a check that LATITUDE is also set in the Property (root) group's room field value, which pins down the new behavior.